In the group list, the "owner" label is shown under the wrong condition. It appears only when a group's id happens to equal its owner value, not when the signed-in user owns the group. Users should see the owner label on exactly the groups they own.

Right now the adapter, in the joined branch, overrides stateView with the chat_owner string whenever got.getGroupId() equals got.getOwner(). That compares a group id against a user id, which is meaningless. So the label almost never appears for real owners, and it could appear by coincidence. The question the label should answer is whether the current account is the owner. I'll compare the group's owner with the signed-in user's id from AccountHolder.getInstance().getUserId(). That means a new import of AccountHolder, which I believe holds the session user.

I'm calling equals on getOwner() after a null check rather than on the user id. Groups loaded from the cursor may lack an owner, and a null owner should simply mean "not the owner" and not crash binding. If getUserId() returns null before login, equals just returns false, which is also right. Nothing else in this adapter needs to change. A test should bind a joined group owned by the current user and expect the owner label. It should also check that a group owned by someone else, and one with a null owner, keep the normal joined label.